A presence-only attribute selector such as [lang] produces broken generated Java today. Its variable name and constructor call come out with a literal "null" value. Presence-only selectors should generate a clean variable named from the attribute alone, and a constructor call that takes only the name.

Right now the declaration code in AbstractAttributeSelector always appends "_" and the value to the variable name, then passes both the quoted local name and the quoted value to the constructor. For [lang] the value is null. The variable therefore ends up like "attrSet_lang_null", and the call passes "null" as a string argument. That is wrong, and it probably doesn't match any presence-only constructor. I'll make both places conditional on value != null. With no value, the name is the prefix plus the local name, and the constructor gets only the name. Selectors that have a value stay exactly as they are.

The duplicate-declaration bookkeeping keys off the built name, so "attrSet_lang" stays distinct from the valued forms. The presence selector's class and prefix probably come from a subclass, and that needs a look. A test should assert the exact line declaring AttributeSetSelector attrSet_lang with only "lang" as the argument, alongside one valued form.